The confirm-click handler for the motor quote step-2 form switches on raw integer view IDs when it reads the "imported car" and "existing claim history" toggles. Those numbers are hard to read and break as soon as resource IDs are regenerated, so the wrong branch, or no branch, could run. The handler should refer to the toggle choices by their symbolic resource identifiers and keep its current behaviour.

Today ConfirmClickListener reads getCheckedButtonId() from the imported-car and claim-history toggle groups on formBinding. It compares the result against literal integers: 2131362405 and 2131362406 for imported, and 2131362378 and 2131362379 for claim history. The matching branch sets imported to 0 or 1, or claim history to 0 or 1. Claim history 1 also resets the previous NCD to "0". If no button is checked, no case matches and the existing value on elmerenMotorObject stays. The literals are resource IDs, and they stay correct only while the generated R values don't change.

I'll import the app's R class and switch on R.id.choice_imported_car_no/yes and R.id.choice_existing_claim_history_no/yes. The logic and the fall-through behaviour stay as they are. One catch: R.id fields are only constants in an application module. In a library module they aren't final and can't be used as case labels, so this class must be built within the app module, or else the switches become if/else chains. ToggleCheckedListener and the generated binding index tables use the same literals, so they need the same treatment, string IDs included. A test should check the field values set for each checked choice, including the NCD reset, and that nothing changes when no button is checked.